A bottom button in a tabbed page header is always laid out the same way, because the backend has no way to say where it should sit in its row. The backend wants to send an alignment (left, centre or right) so that a centred button can get its own spacing.

Today ButtonData carries only text, font and clickAction on top of BaseTrackingData. Any alignment field in the backend JSON is dropped during Gson parsing, so consumers cannot tell a centred button from a left-aligned one. I am adding an optional constructor parameter serialized as "alignment" and typed as the new ButtonAlignment enum. The enum's constants map to "left", "center" and "right". Defaulting the parameter to null keeps every existing call site and every payload without the field working unchanged. A missing or unknown value probably parses to null, and callers should treat null as "no preference". I am keeping the property private and exposing it through getButtonAlignment(). That matches how the other data classes here expose backend fields, and it leaves room to add fallback logic later.

On the consuming side, the header view-model logic needs to read this value. When the alignment is CENTER, it should report a centred layout and apply extra top spacing. Other alignments keep the macro spacing. Tests should pin that a CENTER button yields the extra margin and a LEFT button the macro margin.